The scientific programme adapter uses local names that mislead anyone reading it. In the search filter, the loop variable over the session list is called `title`, even though each element is a whole session, and code such as `title.getTitle()` reads awkwardly. In the bind logic, the animation that makes the "active" label blink is called `anim1` in both branches, which says nothing about what it does. I'd like these names to say what the values are, with no change at all to filtering, blinking or visibility. Clearer names make this adapter easier to review and to change safely.

Right now the filter loop walks `SciProgList` with a variable named `title`. Each element is a `SciProg`, and the loop checks three of its fields: `getSessionName()` and `getTitle()` with a case-insensitive contains, and `getChairman()` with `equalsIgnoreCase`. Nulls are skipped, and matching elements go into `filteredList`. Because the variable is called `title`, `title.getTitle()` makes it look as if a title holds another title. In bind, the two branches for a current session (one with `blink_slow`, the other, under type "2", with `blink`) both load an `Animation` into `anim1` and start it on `holder.tvActive`.

This is only a rename. I'll call the loop variable `session`, because each element is one programme session and the comment above the loop already talks about session name, title and chairman. I'll call the animation `blink` in both branches. Both are blinks, and each `anim1` is local to its own block, so using the same name twice causes no clash. Calling one of them `slowBlink` would make the name track the resource, but the resource id already says that. I'm changing only the names, and leaving the matching conditions, the null checks and the animation calls as they are. The long chained condition stays as it is too; tidying it would be a separate change.

Nothing outside the touched blocks uses these locals, so nothing else in the file needs to change. A useful check is that the filter still returns the same sessions for a given query: a substring match on session name or title, a whole-string match on chairman, and no matches from null fields. Current sessions should still show and blink `tvActive`, and other sessions should clear the animation and hide it.